On the "more chosen notes" screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those notes never show up. Separately, after a refresh clears the notes, the list can keep showing stale rows. Both should be fixed.

The load-more handler bumps mPageIndex with a pre-increment right in the call, using unlikeNote for TYPE_MOVEMENT and likeNote for TYPE_CHOSEN_NOTE. When the request fails, showLikeError only finishes the load-more and reports the error. The index stays advanced, so the next attempt requests the following page and the failed one is lost. I could move the increment into the success path, but it is inlined at the call site for both types. The smaller fix is to decrement mPageIndex in showLikeError. This assumes showLikeError is reached only from load-more failures and not from refreshes. I still need to check that in the presenter, and I should correct the comment that describes the skip.

In the refresh callback, mNotes.clear() runs before the null or empty check, but the adapter is never told. A null or empty result can therefore leave old rows bound to a cleared list. I'll call notifyDataSetChanged right after clearing, guarded by a null check on mAdapter in case it isn't created yet. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and an empty refresh leaves no visible rows.